The profile option info screen toggles its refresh and add floating action buttons through cryptic single-letter calls (`h()` and `m()`). These are unclear and likely fail to resolve against the real FloatingActionButton API. The buttons should be shown and hidden through the public, readable API, with the same behaviour as today.

In `onCreate`, the activity hides both `binding44.refreshButton` and `binding44.addButton` right after building the presenter. `setRefreshing` and `setLoading` then reveal or hide each button depending on their boolean argument. Every one of these calls goes through `h()` or `m()`. Those names are unclear. The binding types both fields as Material's `FloatingActionButton`, whose documented methods for this are `hide()` and `show()`. Calling anything else ties the activity to names that are probably not part of the library's public surface, so the code may not compile against it.

The fix is to use `hide()` wherever `h()` appears and `show()` wherever `m()` appears. I am not switching to `setVisibility`, because the FAB's own methods keep its animated transitions. The logic stays exactly as it is: both buttons start hidden, and `true` shows the button while `false` hides it. A test should check that each button is hidden after creation, and that calling `setRefreshing` or `setLoading` with `true` and then `false` shows and then hides the matching button. I should also search the project for other stray `h()` or `m()` calls on FABs.